In the track list downloaded from the server, each row's distance column runs past the row's right edge. The rows have padding on both sides, but the column widths are computed from the full display width, so the distance gets clipped or pushed off-screen. Every row should fit inside its own padding.

AndroidFileDownloader sets larghezzacol to the full display width. creaLista then gives 4/5 of that to the name and 1/5 to the distance. Each row also has 20 px of padding on each side, so the two columns together are 40 px wider than the space inside the row, and the distance cell ends past the right padding. The fix is to subtract the padding (40 px total) from the display width before splitting it. I'm keeping the 4/5 and 1/5 split, and the comment needs updating to give the new example figures of 352 and 88 for a 480 px display. I should still check whether the padding is set in pixels or dp, since a fixed 40 only matches if it is pixels.

In NetworkTest, after the two tracks are listed, the test should let the main looper idle briefly so layout finishes. Then it should take row 1 and assert that its second child's right edge is no greater than the row width minus its right padding. That check pins the clipping directly, regardless of the exact column sizes.